When a chat push arrives with a truncated or otherwise malformed extra, building its notification crashes and no notification is shown. The notification should still be built, with the push type simply left empty, and a test should guard this.

In NotificationFactory the extra string is parsed with gson.fromJson before the try block, and only the getCategory call is wrapped. The existing comment already says why that matters. A null extra gives a null bean, so getCategory throws and the catch leaves type empty. Malformed JSON, though, throws from fromJson itself, outside the try, and the exception escapes createNotification. A cut-short extra like {"category":"RC:TxtMsg" ends the whole notification. I could add a separate try or a validity check around the parse, but the simplest fix is to move the parse inside the existing try. Null and malformed input then take the same path, type stays "", and the comment is updated to say both cases are handled.

The test should set the app model to job, give a Message an unterminated JSON extra, and call createNotification with a sender, title and text. It asserts the result is not null. That proves the malformed case now falls through to a built notification instead of throwing.